The blur slider's listener uses unclear names: the progress parameter is called `x`, the boolean is `b`, and the value is stored in a static field called `pendingIndex`. None of these say what they hold. Rename them so the code says what the blur slider does, without changing behaviour.

Right now `BrightnessSeekListener.onProgressChanged` takes `(seekBar, x, b)`. It writes `x` into `NAV_EditActivity.pendingIndex` and then blurs `activity.defaultBackground` by `x` into `backgroundView`. The value is a blur progress, not an index, and nothing about it is pending. I'm renaming the activity field to `blurProgress` and the parameters to `progress` and `fromUser`, which match the names SeekBar's own interface uses. The same parameter rename goes into the `NAV_TextActivity` listeners so they all read the same way. A few other `NAV_EditActivity` members get clearer names in the same pass, such as `retryCount` becoming `maskTable` and `shapeIds` becoming `effectIconIds`.

This is a pure rename. The blur still starts from `defaultBackground` every time, so blur doesn't stack, and it still runs on every progress event. I'm not changing either of those here. Every reader of `pendingIndex` needs updating to `blurProgress`, and the build will catch any I miss. A test only needs to check that moving the slider stores the progress in `blurProgress` and sets the blurred bitmap.